Parsing of cue sheet text is fragile. Track numbers are read only when TRACK is indented by exactly two spaces, and a short line makes the whole parse fail and return an empty list. Non-GB2312 characters in titles or performers also come out garbled. Cue sheets with any indentation should yield correct track numbers, and text should survive intact.

The method treats its first argument, cuefilepath, as the cue sheet's text. Today it turns that string into bytes with the platform default charset and then decodes them as GB2312 through an InputStreamReader. Whenever the platform charset is not GB2312, that round trip can garble anything outside ASCII. The string is already characters, so I will read it with a StringReader inside the LineNumberReader and drop the byte conversion. That also removes the UnsupportedEncodingException path from this reader. The java.io.StringReader import has to be added. I will leave existing imports alone, because other code in the class may still use them.

The track number is taken with data.substring(8, 11). That only works for "  TRACK 01 AUDIO" with exactly two leading spaces. Other indentation gives the wrong characters, and a line shorter than 11 characters throws, so the outer catch returns an empty list. The TRACK check already uses data.trim(), so I will parse the trimmed line the same way. I skip the five letters of TRACK, trim again, split on whitespace and take the first token. This handles tabs, no indentation, and three-digit numbers. A bare "TRACK" gives an empty token, which TextUtils.isEmpty skips. A non-numeric token still throws in Integer.parseInt and ends in the outer catch. Tests should cover zero, two and four spaces, tab indentation, a bare "TRACK" line, and a title containing non-ASCII characters.